UserSession holds two unrelated integers under names that hide what they mean. The store channel (1 male, 2 female) is called readMode. The launcher's content mode is called selectedIndex, and callers already store it in fields named contentMode, type, mode or tagMode. Readers keep confusing the two. NewBookTypeFragment even puts selectedIndex into a sexType field and needs a comment to warn about it. The session's accessors should say what each value is, so call sites read correctly without explanation. Behaviour must not change.

Today UserSession has readMode, seeded from AppConfig.getInstance().getGender() and never written back, and selectedIndex, which has no initializer and so starts at 0. Their getters are spread across rank, book list, finish, preference, choose and mine screens. The problem is only naming. Most consumers read getSelectedIndex into a field called contentMode or something like it. NewRankFragment reads getReadMode and compares it to 1 to pick male ranks. Every caller has to know which opaque name maps to which concept.

I'll rename the field and its accessors so the session uses the same words as its callers: sexType with setSexType/getSexType, and contentMode with setContentMode/getContentMode. The other option is to rename the callers' fields to match the session, but that would touch many more names, and selectedIndex also clashes with NewRankFragment's own selectedIndex used for rank positions. The field comment that names setReadMode needs updating too. While I'm here, the fully qualified Schedulers and AndroidSchedulers references in the user-info fetch can become imports. That is cosmetic and leaves the threading as it is.

Every call site has to move together: NewBookStoreFragment's three setters, NewBookTypeListFragment, NewRankFragment, the activities, and the Robolectric tests (NewRankActivityTest, MainTabs, NewBookListActivityTest, NewFinishActivityTest, NewBookStoreFragmentTest, NewBookTypeFragmentTest). NewBookTypeFragment's sexType field still holds the content mode, and its comment still talks about "selected index", so it probably deserves a later look. Any remaining callers need a compile check. The existing tests should keep passing unchanged apart from the names, especially the one asserting that a gender change through PreferenceChangedEvent leaves getSexType at 2.